The multi-instance invalidation service interface h_2 still types its callback parameters and its unmarshalling code against IMultiInstanceInvalidationCallback. Everywhere else the project now uses its own callback interface, g_2, for that role. Because of this mismatch, callback objects that implement g_2 cannot be passed to `i` or `v`, and callbacks arriving through `onTransact` are not recognised as g_2. The interface should work end to end with g_2, and the binder descriptor strings must stay as they are so existing cross-process clients keep talking to it.

Right now h_2 declares `i(IMultiInstanceInvalidationCallback, String)` and `v(IMultiInstanceInvalidationCallback, int)`. Inside `onTransact`, codes 1 and 2 read a strong binder. If the binder is non-null, they ask it for a local interface under the descriptor "androidx.room.IMultiInstanceInvalidationCallback". If that local object is an IMultiInstanceInvalidationCallback they cast it, and otherwise they fall back to `IMultiInstanceInvalidationCallback.Stub.asInterface`. The nested proxy class overrides `i` and `v` with the same parameter type. This is the same naming drift I am fixing in neighbouring classes such as b_2, e_2 and n, which now refer to j1.c_2, w_2, r_2 and p_2. h_2 is probably one of the last places still pointing at the old callback name, so its parameters don't line up with the g_2 objects the rest of the code hands around.

I will retype every callback variable, parameter and override in h_2 to g_2, and change the `instanceof` checks and casts to match. For the remote path I need a proxy around the raw binder. I could call an `asInterface`-style helper on g_2. But `onTransact` has already queried the local interface and ruled out a same-process g_2 by the time it reaches that branch, so asking again is redundant. Instead I will build the proxy directly with `new g_2.a_2.a_3(binder)`. I am assuming g_2 follows the same stub-and-proxy shape that h_2.a_2 has, and I need to check that `a_3` is the proxy class and that it takes an IBinder. The descriptor strings stay unchanged on purpose. They are the wire identity of the AIDL interfaces, and renaming them would break any peer process still using the old descriptor.

Several edge cases need to keep behaving as they do now. A null binder must still give a null callback in both branches. Code 1 assigns null explicitly, and code 2 relies on `callback2` starting as null. If `queryLocalInterface` returns an object that is not a g_2, the binder must be wrapped in a proxy rather than the object cast. The interface-token check still applies only to codes from 1 to 16777215 inclusive, and I am not changing that.

Other code has to follow. Every concrete subclass of h_2.a_2, probably the invalidation service itself, must change its `i` and `v` overrides to take g_2. Every caller, probably the multi-instance invalidation client, must pass a g_2. I also need to confirm that the proxy's `i` and `v` bodies get the binder from the callback in a way that g_2 supports, for example through `asBinder()` from IInterface.

A test should pin down three things. First, a g_2 stub passed in-process through `onTransact` for codes 1 and 2 arrives at `i` and `v` as the same instance. Second, a foreign binder with no local interface arrives wrapped in a proxy whose `asBinder()` returns that binder. Third, a null binder arrives as null. A round trip through the h_2 proxy should also show that the callback binder and the name or client id are written and read back correctly.